The queue navigation bar decides when to show its A-share and Hong Kong guide hints, and whether it is before the opening auction, from the server's clock. But it reads the hour and minute in the phone's own time zone. A user whose device is set to a different zone sees the hints at the wrong times, or not at all. The windows should follow the market's local time whatever the device is set to. Also, refreshing the guides should update every guide whose tab is not the active one. Today it can leave one guide stale.

Both `isInTimeWindow` and `isBeforeOpenAuction` take the instant from `ServerTimeProvider.getCurrentTimeMillis()`. That instant does not depend on the device. They then load it into `Calendar.getInstance()`, which uses the device's default zone. So year, month, day and the hour and minute comparisons are all local to the device. The existing comment even admits this. For a user outside the market's zone the trading windows shift by the zone offset, and near midnight the date itself can be wrong.

The fix is to build the calendar in the market's zone, Asia/Shanghai, in both places. I'll keep that zone in the companion object next to `MARKET_CODE` so the two sites can't drift apart. I prefer this over subtracting a fixed offset by hand: the zone id states the intent, and everything after it (get/set of fields, `timeInMillis` comparisons) works unchanged once the calendar carries the right zone. The comment in `isInTimeWindow` should change to say the hours are read in market time.

`refreshGuideVisibility` currently branches on whether `currentIndex == AGU_TAB_INDEX`. If so it updates only the HK guide; otherwise it updates only the A-share guide. That `else` branch also covers the HK tab and any other tab. So when the user sits on a third tab, the HK guide is never refreshed. The rule the doc comment describes is simpler: a guide is left alone only while its own tab is active. I'll write it as two independent checks, one against `hkIndex` and one against `AGU_TAB_INDEX`. Every non-active guide then tracks `gangGuDuring` or `aGuDuring`. I should check that `hkIndex` is right for each tab layout, since it is probably not constant.

Tests should fix the device zone to something far from Shanghai, such as a US zone, and a server time inside a market window. They should assert that the window is detected and that `isBeforeOpenAuction` agrees. Another case should use a server time near Shanghai midnight, to pin down the date fields. For the guides, tests should cover each tab index and check that only the active tab's guide is left untouched.